The protobuf message builders in this codebase each have a second public constructor that takes an unclear marker argument (i6.ConstructorMarker and similar types). The constructor does nothing beyond what the no-argument constructor already does. The NEW_BUILDER branch calls it by passing null. This extra constructor is confusing, ties the message classes to marker types that serve no purpose, and makes the code look different from ordinary generated builders. Builders should have only the plain no-argument constructor, and builder creation should behave the same as it does now.

In this file, DevicePropertiesBuilder and the nested ScreenDimensionBuilder each have a public no-arg constructor. That constructor calls super with the message's DEFAULT_INSTANCE. Each builder also has a second public constructor that takes an i6.ConstructorMarker and simply delegates to this(). The only caller here is the NEW_BUILDER case of dynamicMethod, which passes null. The marker argument is never read, so the overload is pure indirection. I can remove it and have NEW_BUILDER call new DevicePropertiesBuilder() and new ScreenDimensionBuilder() directly. Behaviour stays identical because both paths end in the same super call. I could keep the overload and just stop calling it. I'd rather delete it, since it is public API that suggests a meaning the marker doesn't have.

The same pattern appears in other message classes. Some of them, like AdminProto$Session, AdminProto$SessionAuth, InternalEnvironmentProto$Adfree, the PbtrainerProto and DictProto classes, and AdminProto$AppStoreRequest, need the same edit. Where a file imports a ConstructorMarker type only for this, the import goes too. One case casts the null to ConstructorMarker to pick the overload, and that cast disappears with it. I still need to search the project for any other caller of these marker constructors, and check whether the marker classes end up unused. A test should check that newBuilder() on each message, including the nested ScreenDimension, returns a builder whose build() equals the default instance, and that toBuilder() still works.